The RiskBinding class, like the other hand-written binding classes, refers to view ids and the dataBinding tag key through `R.IdResources.*`. The project's other binding classes are moving to the standard `R.id.*` form, and this class needs to follow. The view-id map and the root tag should resolve against the same generated id resources as the rest of the bindings. That keeps the slot lookups and the binding tag on the root consistent across screens.

Today the static block in RiskBinding fills `viewIdMap` with entries keyed by `R.IdResources.toolbar`, `lblLoanRisk`, `sgtRisk`, `opt1` through `opt5`, `lblRiskDesc`, `lblComments` and `btnSave`. These map to slots 2 through 12. The constructor also tags the root with `R.IdResources.dataBinding`. The sibling bindings (DueItemBinding, LoanItemBinding, LoanDetailBinding, CompaniesBinding, SignatureBinding, VideoRecordBinding2, SimulatorBinding) are all switching those same references to `R.id.*`. Leaving RiskBinding on `IdResources` would make it the odd one out. Whether `IdResources` stays defined at all still needs a look. I could keep an alias that forwards one name to the other, but that only hides the split, so I'll reference `R.id` directly.

The slot numbers have to stay exactly as they are. The comment says slots 2 to 12 must match the constructor casts, and slot 0 (the root) and slot 1 (the comments input) have no id entry. So only the qualifier changes, not the indices or the order. The `setTag(R.id.dataBinding, this)` key has to be the same one that the lookup on the root reads. Otherwise retrieving the binding from the root view would return nothing. I should check that every id name used here, like `lblComments` and `sgtRisk`, exists under `R.id` in the layout resources. A test should inflate the risk layout, check that each mapped view lands in its expected slot, and check that the binding fetched from the root tag is this instance.